The main screen's tests leave two behaviours that users rely on without checks. Pulling the course list down from the top is supposed to reload it and show when it was last updated, but nothing exercises that gesture. The "continue learning" bar is supposed to reopen the last courseware the user played, at the item and time where the Flash player stopped, but nothing confirms the bar appears with a name or that tapping it opens the right player at the right spot. Both need coverage so regressions in either flow are caught.

The existing list test in MainActivityTest signs in, builds MainActivity, scrolls the PullToRefreshListView to its end, and waits until `count(list)` reaches 12 before clicking the first real row past the headers. It never goes back to the top and pulls, so the refresh half of PullToRefreshListView is untested from the activity's side. Nothing in the test class touches the continue-learning bar (`rlgolearn`, `tvgoname`, `btgolearn`) either.

For pull-to-refresh I extend the existing test rather than writing a new one, because the state it builds up (a list of 12 after paging) is exactly what makes a reload observable: after a refresh the list should drop back to 10 rows, the first page. I select position 0 and wait for `getFirstVisiblePosition()` to report 0, since the header only arms its pull logic when the first row is visible. I then drive the gesture through `onTouchEvent` with a synthetic sequence built from `SystemClock.uptimeMillis()`: a down at y 10, moves every 30 pixels up to 900, and an up at 900. Performing a click or calling a refresh method directly would skip the touch handling that users actually hit, which is the part most likely to break. The step size and total distance are my guesses at something comfortably past whatever release threshold the header uses; I should probably check that threshold in PullToRefreshListView. The wait condition combines the `pull_to_refresh_updated_at` label becoming visible with the count returning to 10, so it passes only after a real reload and not merely after the header draws.

After the refresh the existing item click still has to work, so I leave the final click and its assertion on ModuleDetailActivity in place. It now runs against the reloaded list, which also checks that the headers and positions are consistent after a refresh.

The continue-learning test needs server-side state before the activity starts. I sign in as alice and then do what the Flash player does. I request `home/couresware/play/json/1001?credit=true`, which probably registers the play session, and then post to `home/couresware/runtime/record/save` with `_act` "sco", `_sco` "I1_2", `_key` "suspend.data" and a JSON value with `lastTime` "42". I use `Constants.createNoCacheHttpRequest` with `syncRequest` so nothing is cached and the writes finish before the activity loads. Mocking the response inside the activity would miss the contract I care about: what the player saves is what the bar reads back. The spelling "couresware" in these paths is unclear, but I use it exactly as it appears.

Then I build MainActivity and wait until `rlgolearn` is visible and `tvgoname` has non-empty text, because the bar loads asynchronously and clicking too early would do nothing. Clicking `btgolearn` must start FlashCWActivity with `courseware_id` 1001, `courseware_item_id` "I1_2" and `last_play_time` 42000. The last value pins the conversion from the saved seconds to milliseconds, the kind of unit slip that is easy to make.

New imports are needed for Constants, HttpRequest, RuntimeEnvironment, SystemClock and MotionEvent. No production code changes are planned; if either test fails, that points to real defects to fix separately.